The pull-to-refresh component's listener and state have been renamed: the load callback, the title-style field, and the offset, limit and cursor getters all have new names. List pages need to compile and behave as before against them. List pages also have no simple way to tell whether a load may reuse a stored answer. After a pull-to-refresh the user expects fresh data, so a load triggered that way must skip any cache.

ListPage wires itself to the pull refresher in several places. It overrides the listener's onLoadFinished(finished, empty) to set the footer state. It copies getPageConfig().titleStyle into the state's style field next to pageSize. Its getOffset, getLimit and getCursor delegate to the state's getOffset, getLimit and getCursor, returning 0 when pullRefresher is null. These are the names that changed. I keep ListPage's own protected method names, so subclasses are unaffected, and point them at the new ones: onLoadResult, mode, getPageCount, getItemCount and getStartTime. The null guard returning 0 stays as it is. Mapping getOffset to getPageCount and getLimit to getItemCount looks odd by name, so I still need to check that they carry the values the old getters did.

For caching, the page already records a pull-to-refresh through pendingReload, which setPendingReload sets. I could have every subclass read that flag directly. A small protected predicate that returns the inverse keeps the rule, "use the cache unless a reload was asked for", in one place, and a subclass can override it when it never wants a cache. Subclasses that decide caching on their own still need a look to switch them over.

Other pages and helpers, such as SubReplyPage and the avatar loader, move to the renamed APIs in the same pass. A test should check that the predicate turns false after setPendingReload(true) and true after setPendingReload(false), that the footer still updates through the renamed callback, and that the three accessors return 0 with no refresher attached.